The paging callbacks in the business list screens check whether `page` is the first page by wrapping an already-numeric value in `Integer.valueOf`. This is redundant boxing and reads as if `page` were a string. The checks should be plain numeric comparisons, with no change in behaviour.

Both `onSuccess` handlers in this fragment, the category list and the search, decide whether to clear `mList` with `Integer.valueOf(page) == 1`. `page` must already be numeric, or comparing it straight to 1 wouldn't compile, and `ClickRankFragment` already writes `page == 1` next to a boxed `page <= 1`. So the `valueOf` call only boxes and then unboxes again. It adds noise and suggests a string-to-int parse that isn't happening. I'll compare `page` with 1 directly.

If `page` turns out to be an `Integer` rather than an `int`, a null would fail the same way either way, so nothing is lost. The same pattern appears in `ClickRankFragment` (`<= 1`) and in `BusinessSearchActivity`, where an extra local `i` holds the unboxed value. I'll clean those up together so the screens read alike. Behaviour should stay identical. A test should pin down that a page-1 response replaces the list and that page 2 appends to it.